The settings tests cover the older Settings screen but not the newer notification settings screen, nor what happens when a member refuses location on the way to "Our Branches". We want tests showing that turning off one notification switch (the "viewed" one) is saved to the server and updates the screen: the "all" switch goes off, and the other switches stay as they were, both on screen and on the server. We also want a test showing that refusing location keeps branches closed and shows a dialog. These paths can regress without anyone noticing.

Today `openSettings` does two jobs. It starts `HomeScreenActivity` from `LoginFlowTest.launch()`, waits with `idleUntil` until `HomeScreenActivity.profileInfo` is loaded, and then builds `Settings` with the requested "from" extra. The newer `NotificationSettings` screen also needs the member's profile loaded, but it is not reached through `Settings`. So I'll split the first job into a static `openHome()` helper. `openSettings` will call it, and the new test can call it directly before building `NotificationSettings` with Robolectric.

For the notification test I'll follow the same approach as the existing `Settings` switch tests: go through the fake server, not stub the screen's internals. I'll assert that `notifi_viewed` starts checked, then use the existing `touch` helper so the switch's touch listener fires the way a real tap does. The save is asynchronous. I'll wait with `idleUntil` until `server.notificationSwitches("N100001")` reports "0" for `VIEWEDNOTIFICATION`. The screen's update probably comes back through a posted main-thread callback, so I'll also idle the main looper before reading the views. Without that, the check on `notifi_all` could run before the screen has updated.

The test should pin down three things. First, `notifi_all` is no longer checked once a single switch is off. Second, `notifi_daily` is still checked. Third, the server still has "1" for `DAILY7NOTIFICATION`. That last check is the important one. A save that sends only the changed flag, or that resets the other flags, would still pass a test that looks only at the viewed switch. This test would catch it.

For branches, I'll open `Settings` from "helpSection" and click `hp_branch`. That goes through the location permission request, which Robolectric records as a started activity, so I consume it before checking anything else. I'll take the `PermissionsRequest` from `getLastRequestedPermission()` and feed `PERMISSION_DENIED` back into `onRequestPermissionsResult` with the same request code and permissions. After that, no further activity may start, so `OurBranches` does not open. The latest `ShadowDialog` must be showing. I won't assert the dialog's text here, because this case is about the refused path not opening the screen and telling the member why.

This needs `Looper` and `NotificationSettings` imported in the test. Elsewhere there is only an import reorder for `DeleteAccount`, which changes no behaviour. I still need to check that the fake server's `notificationSwitches` defaults to "1" for the switches these tests read.